On the main screen, pressing Back while a collage is open does nothing. An open adjust, scale, background or frame bar stays on screen, and the user cannot leave the activity without first finding another way out. Back should work the usual Android way. If a bar is open in the collage, Back closes it. If nothing is open, or no collage fragment is ready yet, Back exits as before. The collage bottom bar's callback and setup names are also inconsistent across its owners and should be made uniform.

Today `MainActivity.handleBack` exits only when `topBar.isFragmentReady()` is false. Once a collage fragment is ready, Back is ignored completely. The fragment does route Back: `bottomBar.handleBack()` lets the bottom bar swallow it, probably to close whatever sub-toolbar it shows. But the activity never asks the fragment, so that path is never reached.

My fix gives the top bar an `onBackPressed` that returns `isFragmentReady() && saver.onBackPressed()`. The activity then exits only when that returns false. This covers three cases: no ready fragment exits, a fragment that consumes Back keeps the user on screen, and a ready fragment with nothing to close exits. I prefer this to having the activity reach into the fragment itself, because the top bar already holds `saver` and already gates on readiness. The `saver` type becomes `CollageFragment`, and its bitmap callback becomes `CollageFragment.BitmapCallback`. Those types and the fragment's back entry point still need a check in the shared library.

Since Back now flows through framework-style names, I want the bottom bar's API to read the same way throughout. In this fragment that means:
- `handleBack` becomes `onBackPressed`, and `handleActivityResult` becomes `onActivityResult`.
- `build` becomes `init`.
- `setTemplateContainer` becomes `setToolbarContainer`, since the container holds sub-toolbars.
- `setTextView` becomes `setInstaTextView`.
- `bindSnapViews` becomes `setSnapViews`.
- In `onSelectionCleared`, `hideTagEditor` becomes `dismissToolbars`. The new name probably says better that clearing the selection should close open toolbars, not only the tag editor. I'll confirm the bottom bar's implementation matches that.

The edit bar's `attachTo` becomes `attachToContainer`. Inside the bottom bar, the sub-toolbars change to match: `dismiss` becomes `hide`, `attachTo` becomes `attachToContainer`, some `setTemplateView` calls become `setTemplate`, and the background listener's `onBgClick` becomes `onBackgroundChosen`. Every toolbar class and every other caller of these methods has to move together, or the build breaks.

A test should pin down the Back behaviour in each state. With a sub-toolbar open in the bottom bar, Back closes it and the activity stays. A second Back with nothing open exits. Before any fragment is ready, Back exits at once. It should also check that clearing the selection leaves no toolbar visible, and that an activity result still reaches the bottom bar after the rename.